The display option sets here depend on circle, crop and blur flags that the image loader's options builder probably no longer offers, so they need to work with the loader's standard options. User profile pictures should still appear round, and the other sets should show images unchanged, with the same placeholder and caching behaviour as today.

Every option set today shows resID while loading, for an empty URI and on failure, and caches in memory and on disc. What differs is the extra flags on the builder. The first set uses toCircle(true), and the second uses toCrop(true) plus toCircle(true). The third sets toCircle(false), and the fourth sets toCircle(false) and toBlur(60). These calls are probably not part of the stock DisplayImageOptions builder, so I move the rounding to something the library provides. For the two profile sets I pass a RoundedBitmapDisplayer with Integer.MAX_VALUE as the corner radius, which draws a circle when the bitmap is square. In the other two sets the false flags do nothing, so I drop them.

The trade-offs need to be stated plainly. The second set loses its crop, so a non-square image is no longer squared first and comes out with fully rounded ends, not a circle. The class comment has to say that. The fourth set loses its blur entirely, and any screen that relied on it probably needs a look. Callers of these sets elsewhere should still compile, because the method signatures stay the same. A test should check that the profile sets use a RoundedBitmapDisplayer, that the other two keep the default displayer, and that the placeholders and both caching flags are unchanged for every set.